Several Robolectric job test classes each carry their own private copy of the same view-tree walk, find a view by its shown text. The same goes for other small helpers such as reading a TextView by id, the home tab bar lookup, tab badges and dialog lookup. The copies have drifted apart. The tests should share one driver so that fixes apply everywhere and every test class finds views the same way.

In AccountJobsTest, clickText calls a private recursive find. It walks ViewGroups depth-first and returns the first TextView whose text, turned into a string, equals the label, or null if none does. PerformanceJobsTest has a near copy that uses contentEquals on the CharSequence instead. TaskJobsTest's private byText(View, String) repeats the same walk. I will move lookup into AppDriver.find and have each class call it. Then I can drop the private find and the ViewGroup import that only it used. TextView is still used elsewhere in this file, so that import stays. I keep one shared helper rather than patching each copy separately. Otherwise the drift would just come back.

One edge case is the match semantics. The equals-on-toString copies and the contentEquals copy agree for plain text. They may differ for styled or Spannable text, so the shared find should pin one rule, probably contentEquals. A null return is still possible. clickText would then fail with a NullPointerException in isClickable, as it does now. The existing account tests that click dialog labels should keep passing unchanged. That is the check that the shared find behaves the same.